When the signed-in account has no membership, the app should drop the selected business cleanly, without extra side effects. The list of local profiles that have no saved session should include every local profile on the phone, so users can find and sign back into all of them.

When `membresia` is null, `AccountService` removes "selected_business_id" from `session.prefs` and then calls `LocalSessionManager.selectBusiness(null)`. That call probably does more than clear the value, perhaps persisting or reacting to the selection again. Since the preference is already removed here, all that remains is for observers to see no business. So I set `LocalSessionManager.businessIdFlow.value = null` directly. That seems narrower than changing `selectBusiness` itself, which other callers likely rely on. I still need to confirm that `businessIdFlow` is writable and is what screens collect.

`profilesWithoutSession` filters `session.loadProfiles()`, skipping the current `store.userId` and any profile with a "token_" entry in "kiosco_api". If `loadProfiles` returns only a subset of profiles, some tokenless ones never show up. I want `loadAllProfiles()` instead, and I need to check that it exists on the session helper with the same `LocalProfile` type. A test should check two things. First, clearing with no membership leaves `businessIdFlow` null and the preference gone. Second, every non-current profile without a token is returned, and the current profile and profiles with a token are excluded.